In the friend picker, the search field's input type is set with only the no-suggestions flag and no input class, so the keyboard may not behave like a normal text field. Also, when no Facebook friends list is available, a null list is stored as the contact's suggestions. Searching should work as plain text, and an empty friends result should never leave a null entry behind.

Right now `searchText.setInputType` gets only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag bit rather than a class or variation, and without a class bit the field has no real class, so keyboards probably treat it as something other than text. The fix is to combine it with `TYPE_CLASS_TEXT` so the flag applies to a text field. The same one-line pattern appears in `MatcherActivity` and `SuggestionActivity`, and I'm correcting it in all three places so the search fields behave the same way.

In the suggestion path, when `nextSuggestions` is non-null and empty, I put `fbFriends` under a contact key built by `createContactData`. `fbFriends` can be null, and code that reads the map later probably iterates or sizes the value. I'll store an empty `ArrayList<SocialNetworkData>` instead. That keeps the key present, so the "contact with no matches" state is still represented, rather than dropping the entry. A test should check that a null friends result yields an empty, non-null list for that key.